The model classes annotate their JSON fields with an annotation from an unclear `unnamed` package instead of Gson's own field-name annotation. AdaptivePaywallResponse's user profile fields such as Bureau_Articles_Read_LifeTime and hits_paywall should map reliably to their JSON keys when the response is parsed.

Today the nested UserProofileDTO in AdaptivePaywallResponse marks its five String fields with AlternateName from the `unnamed` package, giving the JSON keys Bureau_Articles_Read_LifeTime, Days_Active_Life_Time, Free_Articles_Read_LifeTime, hits_paywall and Paid_Articles_Read_LifeTime. It is unclear whether the Gson parser honours that annotation. If it doesn't, these fields come back null, and callers that parse the counters before any arithmetic would probably fail or default. Gson's SerializedName is what the parser reads, so I'm pointing the annotations there.

In the Kotlin models I can keep every `@AlternateName` use site and only change the import to SerializedName aliased as AlternateName. Java has no import aliasing, so in this file I swap both the import and each annotation to SerializedName. The key strings stay exactly the same. Other files still importing from `unnamed`, and any ProGuard rules keeping that annotation, need a look. A test should deserialize a sample payload and check that all five fields are filled, including the lowercase hits_paywall.